The player component's source is harder to read than it needs to be because several names and comments mislead. The media source built from the video URI is called audioSource. The data source factory is misspelled dateSourceFactory. Parameters are named i, Exo_Player, speed_x and id, and a caught exception is named E. Some comments also describe the code wrongly, for example where extraction results arrive and what "three methods" share the player. The wanted outcome is names and comments that say what the code actually does, with playback behaviour unchanged, so the next person reading the code is not misled.

When I read the component I keep tripping over names that point the wrong way. In the Exo_Player path, the MediaSource built from videoUri is stored in audioSource and then passed to the shared manager's Prepare. In the audio method, the DefaultDataSourceFactory is stored in dateSourceFactory, which looks like a typo rather than anything to do with dates. The speed dialog's listener passes an int named i into the static selectPlayBack. That method then calls its EXO_Player parameter Exo_Player, which is easy to confuse with the block of the same name. The AppInventor setter takes a boolean named id, and the quality extractor's catch binds Exception E.

None of this changes what runs. It is simply where the cost of reading lies. So I want a pure rename and tidy pass. I will call the video source videoSource and the factory dataSourceFactory. The dialog and selectPlayBack get a position parameter, selectPlayBack's component parameter becomes player, and playbackSpeed takes speed instead of speed_x. The AppInventor parameter becomes enabled, the local Extractor becomes extractor rather than mExtractor, since it is not a field, and E becomes e. Renaming a Java parameter does not affect callers. The AppInventor parameter belongs to a designer property, so its name probably does not show up anywhere users depend on. I should still confirm that before relying on it.

A few small simplifications fit in the same pass. Three places build a LayoutParams into a local that is used once, so I can pass it straight to setLayoutParams. The storage-path method assigns myDir.getPath() to Storage_Directory only to return it, so it can return the value directly. In the constructor, click_component is set through an explicit cast of EXO_Player.this to Component. The class already implements Component, so plain this is enough. I prefer this to adding yet more explanatory comments, because the clearer form explains itself.

The comments need correcting too, because some of them are wrong rather than just vague. The extraction comment says playback starts "after extract returns its files", but extract does not return the files. They arrive later in onExtractionComplete, and playback begins only there. The comment about the shared player says "all three methods that play media". That is unclear, so I will name the three blocks it means: Exo_Player, YouTube_Player and Video_Player. The constructor comment says "events" go to the last instance. Only the onVideo_* events are fired from static methods, so I will narrow it to those.

There are a few points to watch. The dialog labels still have to stay in the same order as the switch cases in selectPlayBack, and the comment there already says so. Positions outside 0 to 4 still fall through and change nothing. The renamed local extractor must not clash with any field of the same name, so I need to check the rest of the class. Because selectPlayBack is public and static, I also need to check whether anything else calls it. Renaming its parameters is harmless, but I should not touch its signature otherwise.

Since the behaviour is meant to stay identical, a test should pin down the existing behaviour rather than anything new. Positions 0 through 4 should set playback speeds of 0.75, 1, 1.25, 1.5 and 2 with pitch held at 1, and any other position should leave the speed alone. The storage-path method should return the path string without creating anything on disk. An unavailable quality should still produce the "Video Quality Not Available" toast.